Decrypt computes an HMAC over the incoming payload but never compares it with the MAC that arrives with it, so payloads whose MAC does not match still get decrypted. Decryption should refuse any payload whose MAC does not match.

Right now Decrypt initialises HmacSHA256 with macKey and feeds it iv_t. It then finishes over `data`, hex-encodes the result with Encrypt.bin2hex into calculatedMac, and goes straight on to AES/CBC decryption. mac_t is only used for a length that nothing reads. Besides the missing comparison, the MAC input is probably wrong. The sender most likely signs the IV text followed by the encoded value text, so I will finish over data_t's UTF-8 bytes rather than the decoded `data`. How Encrypt builds its MAC still needs a look to confirm that.

I will compare the two hex strings as UTF-8 bytes with MessageDigest.isEqual rather than String.equals. It is a standard helper that does not stop at the first differing byte. On a mismatch I will throw SecurityException before the Cipher is created. The comparison is exact, so the hex case must match what bin2hex produces. The cmac and hmac locals stay unused. Tests should check that a correct payload still decrypts and that a changed mac_t, data_t or iv_t throws.